The night-mode setup at app startup and in the theme switch passes the bare numbers 2 and 1 to AppCompatDelegate. Readers cannot tell which mode is meant without looking up the values. Both places should state the day/night choice clearly. The same mapping and behaviour must be kept.

Right now MainApplication reads the "theme" boolean from the app's shared preferences, defaulting to true, and calls AppCompatDelegate.setDefaultNightMode with 2 when it is on and 1 when it is off. ThemeToggleListener does the same with the switch's checked state. Nothing is broken. The problem is that 2 and 1 are magic numbers, and the comments repeat them ("starts in mode 2", "the same 2/1 mapping"), so the meaning lives only in the reader's memory. AppCompatDelegate already names these values as MODE_NIGHT_YES and MODE_NIGHT_NO. Using those constants says the intent outright and keeps the mapping identical. That beats adding local constants or a helper, which would only duplicate what the library already provides.

Both call sites have to change together, because the listener's comment explicitly ties its mapping to MainApplication's. I'll also reword both comments to describe night and day mode instead of numbers. The missing-key default of true stays, so a fresh install still starts in night mode. Other places may still use raw mode numbers and need a look. A test should check that "theme" on, or absent, gives MODE_NIGHT_YES. It should check that off gives MODE_NIGHT_NO. It should also confirm the switch click applies the same values.